Grapher's "Generation, Fitness" output depends on the order in which the solutions directory happens to list its HUGE_80_WEAK files, and that order is unspecified. When files do not arrive in increasing generation order, the gap filling prints nothing for the missing generations and the graph has holes. The output should come out in generation order and fill every generation, however the folder lists its files.

Right now calc() takes directory.listFiles with a filter on the "HUGE_80_WEAK" prefix and walks the array as returned. For each file it parses the generation from the name, taking the text between "tor" (the end of "...Detector") and ".java". The comment above listFiles already warns that the gap filling prints nothing unless files come in increasing generation order. Nothing makes them do so, so the result depends on the filesystem. I sort the array before the loop. Plain name order (Arrays.sort(files), as I'm doing for the image pairs in ObjectMotionProblem) is wrong here because the numbers are not padded to the same width. "001", "10" and "2" sort by name as 001, 10, 2, which would put generation 10 before 2. So I sort with Comparator.comparingInt on the parsed generation.

To avoid parsing the name in two places, I move the substring and parseInt expression into a static generation(File) helper. The comparator and the loop body both call it. parseInt handles "001" as 1. The HaarJobsTest case writes the same header into files numbered 001, 10 and 2. It then expects one row for each generation from 1 to 10, all with the same fitness, so the missing generations repeat the last known value.